Screens tell each other which mode to open in by passing bare numbers in the "groupMode" and "signupMode" intent extras: 16 for editing a group, 15 for creating one, 11 and 12 for sign-up paths. Readers must guess what each number means, and a typo would silently open the wrong mode. Sender and receiver should share one named definition per mode, with no change in behaviour.

Today the dialog activity builds its MainActivity intent with the literal 16 for "groupMode". The same number is written by hand in the splash screen, login, group profile and create-group screens, and CreateGroupeActivity checks `signUpMode == 16` to enter edit mode. Registration works the same way with 11 and 12. Comments such as "Mode 16 is edit mode" exist only because the number explains nothing. I'll point every sender and receiver at the shared names in `Constants` (`INTENT_EDIT`, `INTENT_CREATNEW`, `INTENT_FACEBOOK_SIGNUP`, `INTENT_NORMAL_SIGNUP`) and add the import here. A separate enum would not travel through `putExtra` as an int as easily.

The named value has to stay 16, because any receiver still comparing against the literal must keep working. One more thing here needs a look: "groupMode" is put twice in a row, and the second put with `signUpMode` overwrites the first, so that first value never takes effect. A test should check that edit-mode routing from login, splash and this dialog still reaches CreateGroupeActivity's edit path.